On the home tab, the countdown list misbehaves once the tab's view goes away. If the view is torn down and rebuilt while the fragment survives, for example on detach then attach, the list stops reloading when a countdown is created or changed elsewhere. Also, after the user leaves the screen, the per-item countdown timers keep ticking the seconds. A rebuilt view should react to events the same way the first one did, and leaving the screen should stop the countdowns. Tests should cover both cases.

Right now IndexNativeFragment registers with EventBus in onViewCreated and unregisters only in onDestroy. When the fragment is detached and attached again, onViewCreated runs a second time on an instance that is still registered. EventBus probably rejects or mishandles the second register, and the @Subscribe handlers likely still point at the old view's state. So a CountDownCreateEvent posted after the view is rebuilt does not reliably reload the new list. Nothing stops the adapter's countdown timers when the view goes away, so the seconds field keeps changing after the screen is gone.

The fix is to balance registration with the view lifecycle. I will unregister in onDestroyView, which pairs with onViewCreated, and stop the adapter's countdowns there too. That leaves onDestroy to release only the repositories. Moving everything into onDestroy is not an option, because onDestroy does not run on a detach. While I'm in here, two related fixes: a first-page reload should clear mAdViewList along with the entities, and a failed next-page fetch should decrement page so the next scroll asks for it again. The adapter needs a stopCountDowns method, and the detail screen probably needs a similar stop, which the other tests exercise.

This test file should pin down two behaviours. First, after the screen is paused, stopped and destroyed, tvSecond stays the same across a one-second idle of the main looper. Second, I detach and re-attach fragment_0 and wait for six items. Then I add an own countdown and post CountDownCreateEvent, and the rebuilt RecyclerView should reach seven items. That shows the new view was registered and reloads.